Incoming SMS announcements always read the message body aloud after the sender's name, even for users who only want to hear who wrote. When announcing the message text is turned off, only the sender should be spoken. The body would then stay private, for example with passengers in the car.

In SmsWaitingReceiver, when announceSender holds and the in-car condition passes, an SmsItem is built with the sender name and the full message as its body. The speech side then probably speaks both. A local announceText is in scope there and is probably read from the "announce_message" preference, but it is never used. So the body always gets through. The smallest fix is to set the body to an empty string when announceText is false. I expect speech to then produce only "Message from Carol". That expectation rests on the speech code skipping empty bodies, which I still need to check, because otherwise a blank utterance would be queued. Gating in the receiver keeps the speech code unaware of preferences.

The existing test only enabled announce_sender, so it now has to set announce_message true explicitly. I'll extend it with a second SMS after turning announce_message off. The spoken list should then gain "Message from Carol" and no body text.